When a report screen is removed before its native ad answers, the late callback still runs and expects a live activity. An error reply tries to load the banner, and a success reply tries to render the native ad. Late answers for a fragment that has already left should be ignored quietly, with no banner and no native ad.

In ReportFragment, both onError and onAdLoaded dereference getActivity() without checking it. onError looks up R.id.adView and loads a banner. onAdLoaded only guards on ad == nativeAd before finding wel_native3 and inflating customimg3. After the fragment is removed, getActivity() returns null, so either callback would probably crash or act on a screen that is no longer ours. I add an early return in onError when getActivity() is null, and I widen the onAdLoaded condition to also require a non-null activity. Returning quietly seems right because nothing useful can be shown once the fragment has left. Moving the ad calls onto a lifecycle hook would be a bigger change than this needs.

The test adds and removes a ReportFragment with commitNow, then idles the main looper so the ad callbacks arrive after removal. It covers both outcomes through NativeAd.setFill: null for the error path and "Install" for the loaded path. It then asserts that wel_native3 has no children and that "banner loaded" was never logged.